The data viewer screen fails silently. If the initial load fails, whether from a network error or a malformed response, nothing appears and the user seems to be stuck: the back button stays blocked because the screen never reaches the state that allows leaving. If the later request that credits coins fails, the user gets no word that their reward was lost. Each request also creates a new network queue. The screen should tell the user when loading or crediting fails, let them leave when nothing loaded, and share one request queue with the rest of the app.

Right now the activity builds a fresh Volley queue with Volley.newRequestQueue for the outer load request and again inside each timer callback that posts the coin credit. Every error listener is empty. If the outer request fails, its error listener does nothing, and if its JSON parsing throws, the catch block only prints the stack trace. The back field is set to "True" only on the success path, so onBackPressed probably keeps refusing to let the user out, and the screen looks hung.

The cause is that only the success path is handled. I want both failure paths of the outer load, the JSONException catch and the onErrorResponse, to set back to "True". Nothing loads in either case, so there is no reason to hold the user on the screen. The network-error branch should also show a toast telling them to check their connection. The two coin-credit error listeners should each show a toast saying the coins could not be added and to try again. That way a failed credit is at least visible. I am not retrying automatically, because a retry could credit twice if the server actually applied the first request.

For the queues, I am replacing every Volley.newRequestQueue call with Api.queue(getApplicationContext()). That removes the Volley import. The other screens (Scratch, WalletFragment, RefeAdapter) move to the same shared queue, so the app holds one queue instead of creating a new one each time. Api.queue has to exist on the Api class and return a single shared instance. That needs a check in the Api class itself.

Edge cases: the toasts use Data_Viewer.this and can fire after the activity has finished. That is probably harmless for a toast, but worth keeping in mind. A test should cover three things. An outer network failure shows the connection message and lets back work. A malformed response lets back work. A failing credit request shows the "Could Not Add Your Coins" message without blocking the screen.